The timeline database wrapper's main methods carry an unexplained "2" suffix: open2, fetchAll2 and addOrUpdate2. A private helper, cleanDB2, has the same suffix. Every caller and test has to use these awkward names. I want plain names, open, fetchAll and addOrUpdate, across the codebase so the API reads clearly, with no change in behaviour.

In this fragment, markAllRead calls tdb.open2() before tdb.markAllRead(). loadTweetsFromDb calls tdb.open2() and then, inside the TW_Lock block, tdb.fetchAll2() to get a cursor. It is unclear what the "2" suffix means. The class comment even says open2 must run first because only open2 assigns database. I am renaming rather than adding forwarding aliases. Aliases would leave two names for one operation, and callers could start mixing them. Behaviour, lock use and the close-in-finally pattern all stay as they are.

The rename has to reach every caller together. That means this fragment, the account-removal path, StatusUpdateTask, TimelineFetchTask (where cleanDB2 becomes cleanDB), and the comments that mention the old names. TwitterRulesTest also switches to open, addOrUpdate and fetchAll. A compile is the main check, because any missed call to open2 fails to build. The existing tests should pass unchanged apart from the names. I'd still search for leftover "2" references, including reflection strings.